The margin special menu (MarginSpecialMenu) still calls the old header and navigation API: header.changeLookFace() on a theme change, and the Class-plus-Bundle startActivity helper for each menu entry. Other delegate screens in the same group, including MarginHKHQMenu, MarginDebtQueryMenu and XwrJyxys, are moving to the renamed API, so this screen has to follow or it falls out of step with the shared header and base activity. After the change, the screen should behave as before. The same entries open the same screens with the same bundle extras, and the header follows theme changes.

Today MarginSpecialMenu overrides changeLookFace to call the superclass and then header.changeLookFace(). Its click handler compares the selected menuItem against string resources. For the trade entries it puts a "mode" and a "type" into a bundle and opens MarginCommonScreen2. For the two query entries it puts "name_Mark", "id_Mark" (0x5600 or 0x5602) and "mark_type" 1, and opens MarginQueryActivity. Every one of these calls goes through startActivity(Class, Bundle).

The need comes from the shared pieces being renamed. DzhHeader's theme refresh is now refreshLookFace. The base activity's class-and-bundle launcher is now startScreen. Sibling screens use these names too, such as MarginHKHQMenu, MarginDebtQueryMenu, XwrJyxys and OneKeyMobileLogin. Some of those siblings also switch header.create to header.setup, the title field leftIcon to style, and stopRefreshAnimation to stopRefresh. I still need to check whether anything else in this file calls the old header methods, because none of those three shows up in the parts I'm touching. I'm choosing a straight rename over keeping a local wrapper named startActivity. A wrapper with that name would sit next to Android's own startActivity overloads and blur which one a call reaches. Keeping the same names as every other delegate screen also makes the group easier to search.

The edge cases are about staying the same. Every branch has to keep its bundle contents unchanged: the mode/type pairs, the name_Mark, id_Mark and mark_type values, and the target class. The comment says the query entries go to MarginQueryActivity with special_flag still set, and that the flag reaches the fragment through createFragment. I'm not touching how the bundle is built, so whatever the code puts in earlier in this method is still passed along. I should confirm that startScreen passes the bundle as intent extras the way the old helper did. I also need to check that there is no other caller of the old helper name left in this file.

For testing, tapping each menu entry should open the expected activity, and the intent extras should match what each branch puts in: mode, type, name_Mark, id_Mark and mark_type. Switching the look face should refresh the header without a crash. A compile of the whole delegate package is the main check that no old names remain.